The world map draws terrain, walls and element icons, but it never draws the small map-scene sprites that loc types ask for, such as trees. Its map-scene table is always empty, so locs that name a map scene show nothing. The map should load these sprites from the sprites archive, so that such locs appear where they stand.

Right now WorldMap keeps mapScenes as an empty ModelData array. Its comment says none are read because loc types carry no map scenes. That stops being true once the loc type decodes a map-scene id (opcode 6) along with a map icon and a wall highlight. The renderer looks up a loc's scene by indexing into this array, so with an empty array no tree or similar sprite can show. I plan to read every file of one group of the sprites archive, group 30, where file i is map scene i. I size the array with Archive.getFileCount and fill it through DefinitionLoader.buildArchive. Sizing from the file count, rather than from a fixed number, keeps the array in step with the cache.

I put the loading in a static method that takes the archive, so the test can build the same table from a cache it opens itself. The field initialiser reads ModelData.archive, which means client has to set that static to the sprites archive. I still need to check that this is set before WorldMap is constructed. The test should render map square (1, 1) with the real scenes and check a pixel of the tree at about tile (30, 50). It should also check that the Anvil icon's pixel and its collected element appear near (46, 40).